The rebate-request-to-order converter no longer compiles against the current Order, Ticket and YouthCardRebate models. It still uses the older field names, so the module will not build. Its output is also wrong: the stub tickets it builds do not carry the rebate's start date or request id where the reverse conversion reads them, so a rebate does not survive being turned into a ticket and back. The converter should build correctly shaped stub tickets that round-trip cleanly. It should also be obtainable through dependency injection and callable like the other use cases.

Today `ConvertRebateRequestOrder` copies an `Order` with a stub status and a ticket list rebuilt from `rebateRequests`. It builds each `Ticket` with named arguments such as `deviceId`, `ticketId`, `amountOfZones`, `departureStation`, `startDate`, `endDate` and `ticketType`. The `Ticket` model now uses `id`, `issueDate`, `itemNumber`, `passenger`, `ticketHistory`, `ticketNumber`, `type`, `valid`, `validFrom`, `validTo`, `rebateRequestId` and so on. The order's status field is `orderStatus`, and `YouthCardRebate` takes `startDateOffset` and `endDateOffset`. Those old names do not resolve, so the file fails to compile.

There is also a logic fault under the naming problem. The old code puts the placeholder `minDate` into `validFrom` and the real start into a separate `startDate`. It never sets a rebate request id on the ticket. `convertReadyToPurchaseTicketToRebate`, however, reads `ticket.validFrom` for the start and `ticket.rebateRequestId` for the id. So a converted ticket would yield the placeholder as the start date. Because the id is missing, the elvis return would probably make the reverse conversion give null. I want the mapping to feed exactly the fields the reverse conversion reads. The rebate's start goes to `validFrom`, its end to `validTo`, and its id to both `id` and `rebateRequestId`. The placeholder date moves to `issueDate`. I'll note in a comment that the two conversions depend on each other.

I'll map the remaining fields to the current model rather than add compatibility aliases on `Ticket`. Aliases would keep two names for the same data alive. The stub has no barcode, fareset, stamkort, traffic updates or travel day, so those stay null. `ticketHistory` is empty, `ticketNumber` is empty, `itemNumber` is 0, `passenger` is the adult passenger string, and `price` stays `beneficiaryPrice`. `status` remains `Stub` and `valid` is true. The youth card versus internship choice is unchanged: any nonzero `beneficiaryPrice`, negative included, gives the youth card type, and zero gives internship. The journey built from `validZones` stays as it is.

The empty history matters now that `isRefunded` and `isCancelled` are extensions that also scan `ticketHistory` for event types 7 and 11. With an empty list neither matches, so a stub is not treated as refunded or cancelled.

The rest of the codebase is moving use cases and view models to constructor injection with `javax.inject.Inject`. I'll give this class an `@Inject` no-argument constructor and make `invoke` an `operator` so callers can write `convert(order)`. Call sites that construct the class by hand or call `.invoke` explicitly still work. I should still check how they obtain it and probably switch them to injection. The Order and Ticket field renames likely touch other consumers of these tickets too, and those need a look.

A test should build a `YouthCardRebate` and run it through `generateTickets` inside `invoke`. It should then feed the resulting ticket to `convertReadyToPurchaseTicketToRebate` and assert that the start, end, price, zones and request id come back equal. It should also assert that `type` is the youth card for positive and negative prices and internship for zero. Finally, `invoke` should replace only `orderStatus` and `tickets`, leaving every other order field intact.